The promotion engine page shows each sale page as a bare row: a title, a price string and a plain button. It should use the same sale-page card the promote module uses elsewhere, with title, formatted price and an Add button. Tapping the card should open the sale page, and the button should add the item to the cart. The test should check the card's contents.

Today SydaZaAdapter builds each row by hand. It is a LinearLayout holding a title TextView, a price TextView filled from PriceFormatHelper with the currency symbol, and a Button that calls presenter.addProduct. The button is disabled once the sale page's id is in basketSalePageIds. These rows look nothing like the promotion cards shown elsewhere. Rather than restyling the hand-built row, I'll reuse PromoteSalePageView. Its setData takes a SalePageWrapper built from the page, its rank minus one and the added flag. bindClickListener wires its Add button to addProduct. A tap on the card itself navigates to the page through RouteFactory.createNavigator.

The card may already disable its own button, so the added state should only further disable it, never re-enable it: isEnabled stays the card's own value AND not added. The "Add"/"Added" wording from the promotion_engine strings still has to be set on promote_salepage_add_wording. The test should create and bind a holder for the first row, then check the title, the price shown as "NT$2,980" on the ProductPriceView, and "Add".